The renderer lifecycle hooks have misleading names. The hook that runs after the quad is drawn is called onRenderStart, and the one that drains queued tasks before drawing is called runPendingTasks2. Subclasses override these, so the names should say when each one runs.

In GlRenderer.render, runPendingTasks2 is called first and drains the queued tasks, and subclasses also use it to do per-frame setup. onRenderStart is called last, after unbind, and subclasses use it to draw on top. GaussianBlurRenderer overrides render and calls onRenderStart by hand after its three passes, and it overrides the same method to set up blending. The name "onRenderStart" says the opposite of when the hook runs. That makes it easy to put code in the wrong place. I'll rename the hooks to onPreRender and onPostRender so the names match the order in render.

This is only a rename, so behavior does not change. The blur renderer still calls the post hook explicitly at the end of its own render. Every override and super call has to be renamed together: ParticleRenderer, BitmapRenderer, TextureFilter, TransitionFilter and UserPicFilter, plus the comments that name the old methods. Any subclass I miss would keep a method under the old name, and since every override already carries @Override, it would fail to compile rather than fail silently. The @Override already on every override makes the compiler catch those. A test should check that the pre hook runs before drawing and the post hook runs after.